Index quotes never show that the market has closed, even when the polling answer says IsMarketClosed is true, so the index keeps being polled after the close. The closed flag from the server should reach each index, and polling should stop at that answer.

In PollingMarketIndexInfoRequest, each tick in tickInfoSet first gets data[code]?.isMarketClose set from serverData.isMarketClose. Then processInfoUpdate(it) runs, and it copies newInfo.isMarketClose onto the stored info. The tick is parsed from JSON, and isMarketClose has no SerializedName, so on the tick it is always the default. The update therefore overwrites the server's flag with that default every time. Anything that stops polling on isMarketClose never sees it become true.

The smallest fix is to set isMarketClose after processInfoUpdate rather than before. The other option is to drop the copy from processInfoUpdate, but other callers may depend on it, so I'll leave it and fix the comment there. In the ClientRulesTest test, the server replies once with IsMarketClosed true for TWA00. The test should find the last emitted map's TWA00 isMarketClose true and only one request made after a short wait.